The scanner API accepts any generic ResultCallback. This ties DirectoryWalker, DirectoryScanTask and ApkLoadTask to the appmanager callback type and blurs what a scan callback is. Give the scanner its own callback type that callers name explicitly, with the same behaviour as today.

Today FileScanner.finish takes a ResultCallback. When the callback is non-null, it casts it back to ResultCallback and hands an empty ConcurrentHashMap to onResult. DirectoryWalker and DirectoryScanTask keep a ResultCallback field, which pulls in app.appmanager.ResultCallback. I want scanning to have its own named contract, so I will nest an interface inside FileScanner that extends ResultCallback. Extending it, instead of defining a fresh onResult signature, means every existing implementation of onResult still compiles, and the cast inside finish remains valid. A fully separate interface would force changes to every implementer.

Then I retype the callback fields and constructor parameters in DirectoryWalker and DirectoryScanTask, plus the local variable in DirectoryScanTask.run. The now-unused import comes out of DirectoryWalker. In ApkLoadTask the anonymous class becomes the new type. Other places that build scans with a plain ResultCallback probably need updating too, which still needs a look. A test should confirm that finish with a null callback does nothing and that a non-null callback receives an empty map.